Restarting the cheer animation after stopping it is unreliable. Sometimes the animation never resumes, and sometimes a leftover worker keeps emitting likes next to the current one. After a stop and start, exactly one worker should be animating, and it should be running.

Today the start path sleeps, then calls worker.start() if the worker isn't alive, and only afterwards sets t_running to true. The new thread's run loop checks t_running right away. If the thread gets scheduled before the flag is set, and the flag is still false from a previous stop(), the loop exits at once and nothing animates. Setting t_running before worker.start() closes that window. I should also check whether t_running is volatile, because the ordering only helps if the new thread sees the write.

The second problem comes from stop() only clearing the flag. The old thread finishes its current round and then rechecks t_running. If start has set the flag again and possibly swapped in a fresh worker inside the TERMINATED branch, the old thread sees true and keeps going beside the new one. I could try to join or interrupt the old thread, but that blocks the caller or cuts off a round mid-animation. It is simpler to make the loop also require Thread.currentThread() == worker, so any thread that is no longer the current worker quietly exits. A test should stop and then immediately start, and confirm that exactly one thread keeps emitting.